Picking a time of day on the tour time filters screen does not narrow the tour list as it should. The filter's text is now the label the user sees, not the key the matching expects. A chosen time should keep only the tours that start in that window, and the results count should follow.

Inside TimeFiltersActivity, each selected filter is checked with a `when` on `filter.text` against keys such as "filters_time_early_morning" and "filters_time_morning". Each branch then compares `tourTime` against a range. A time filter's text is now the shown label, not that key, so probably no branch matches. A selected time then adds no tours. I won't go back to putting keys in the text, because the label is what the screen shows. Instead I'll give SearchFilter a `timeKey` extension in the companion. It finds the filter's position in `FiltersConstants.TIME_FILTERS` and maps that position to a fixed list of six key suffixes. Any filter not in that list falls back to its text. This only works if `TIME_FILTERS` is ordered early morning, morning, early afternoon, afternoon, evening, late night, so I still need to check that order.

The `when` then switches on `timeKey`, and the guard on `filter.text != null` stays. A test should use tours starting at 0900, 1400 and 1630. Before any filter, the button should read "Show 2 Results". Ticking morning should give "Show 1 Results" with only tour 5001 kept. Adding afternoon should bring the count back to two.